The model generator and related code are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting allRulesTree.getTree() to Tree and CommonTree, and casting children or parameters to PalioModelExpression. These redundant casts produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In the generator, `allRulesTree.getTree()` is cast to `Tree` when it goes into `addElementsToPalioBraceBlock` and to `CommonTree` when it goes into `setDebugTree`. Both array-access paths also cast `element.getChildren().get(0)` to `PalioModelExpression` before `setArrayIndex`. These casts only compile away cleanly if `getTree()` already returns a `CommonTree` and the parameter container's `getChildren()` is typed as a list of `PalioModelExpression`. I need to confirm both in the generated parser's return type and in `PalioModelParameterContainer`. If either is raw or wider, dropping the cast breaks the build rather than just silencing a warning. With those types confirmed, removing the casts changes nothing at runtime. The null check on `allRulesTree` and the empty-children ternary stay as they are.

The same pattern shows up elsewhere, so I'll do it in one sweep. `getParameters().get(i)` is cast to `PalioModelExpression` in the compilation analyzer, the local-variable method, `ClassCastInspection` (which then no longer needs its import), and `PalioInternalModel`. There are also casts on page and priv map lookups in the patch export and an `Object[]` cast on `toArray()` in the curve code. The `PalioModelConstant` casts are real narrowings and must stay. There is no new behaviour to pin down. A clean compile with the warnings gone, plus the existing model-generation and inspection tests passing unchanged, is the check.